An ambient effect shape today has only its paint and its renderer shape, so it has no node in the effects node graph that it could render through. Each ambient shape needs a node that matches its type, so it can draw through that graph like the other effects.

Right now AmbientEffectNode builds its paint and picks between EffectRenderer.RoundRectShape for shapeType 4 and a plain EffectRenderer.Shape for every other type. There is no EffectNode the shape can render through. The glow effect is moving onto nodes (ShutterButtonOuterGlowEffect is getting a glowNode, a maskNode and a mesh), so the ambient shape needs the same kind of object. I'll add a final renderNode, set in the constructor: a CircleNode for shape 1, a RingNode for shape 4, and otherwise a generic EffectNode built on the existing paint. That way the blurred paint still applies to every other shape type.

I'm keeping the existing shape field for now and not replacing it, because callers probably still draw through it. Whoever consumes renderNode still needs a look. I also need to check whether CircleNode and RingNode should take the paint too. A test should pin down which node class each shapeType gets, including an unknown type falling back to EffectNode.